When the suspect-bill confirmation flow opens its follow-up form, every opening seems to get the same page id, so two separate confirmations can collide. Each opening should get its own page id, so that concurrent or repeated confirmations do not interfere with each other.

The existing test drives SuspectConfirmPlugin through SuspectHost.openConfirmation with the PAY host. It checks that the data returned to the caller carries "confirm" as the operate, "submit" as the executeOperate, and an empty notConfirmBilllIds list. Nothing checks the identity of the forms the plugin shows. The second shown form, at index 1, is probably built with a fixed or derived page id rather than a fresh one. If so, opening the confirmation twice, for example from two parent views or one after another, reuses the same id. The page cache and callbacks could then point at the wrong instance.

I plan to give that form a newly generated page id each time the plugin builds it. The test's second call goes through a brand-new plugin, so tying the id to the plugin instance might pass it, but a fresh id per show is the sturdier choice. The other shown forms and the returned map should probably stay as they are. The test should run openConfirmation twice and assert that the page ids at index 1 differ.